The control panel's freeze buttons and number formatters have names that say nothing: four buttons are `f3`–`f6`, the angle and stretch formatters are `f` and `f2`, and a local button in the panel builder is also called `f2`. The angle formatter in `Graph` is likewise `f`, while a method there also declares a local font `f`. This makes the action handler hard to follow and easy to break. I want descriptive names for these buttons and formatters, with behaviour unchanged, and with the freeze-button tests still passing.

Right now `actionPerformed` tells the freeze buttons apart by source. `f3` freezes every unselected node, `f4` unfreezes unselected frozen nodes, `f5` freezes all nodes and `f6` unfreezes all frozen ones. These source checks have to come before any comparison of command text, because the labels "Freeze", "Unfreeze", "All" and "Non" match commands of other buttons. A comment already warns about this. It refers to the buttons as "f3 to f6", so a reader has to look up what each one does. The `DecimalFormat` fields `f` (three decimals, for angles) and `f2` (one decimal, for the stretch factor) have the same problem. The Javadoc even has to explain what `f2` is for.

There is also shadowing. In the panel builder, a local `JButton f2` is declared in code that reaches the outer instance through `GraphPanel.this`. So inside that block, `f2` means a button and not the stretch formatter. Nothing reads the formatter there today, but it is a trap. In `Graph`, the draw code calls `f.format(...)` and on the next line declares `final Font f`. That works only because the call comes before the declaration. Naming the formatters `angleFormat` and `stretchFormat`, and the local buttons `freezeSelected` and `unfreezeSelected`, removes both traps.

I'll rename in place rather than add comments next to the old names. Comments go stale, and the identifiers appear in several places: the field declarations, the handler branches, the slider handler, both angle-label setters and the panel builder. The new field names are `freezeOthers`, `unfreezeOthers`, `freezeAll` and `unfreezeAll`. They match the existing inline comments ("freeze all non selected points" and so on), so the handler reads on its own. I'll keep the order of the branches in `actionPerformed` exactly as it is. I'll only reword the comment to use the new names, since moving these branches below the text checks would send clicks to the selected-point handlers. The button labels stay "Freeze", "Unfreeze", "All" and "Non", and the format patterns stay "#0.000", "#0.0" and, in `Graph`, "#0.00". The two angle formats deliberately differ, so I won't merge them into one.

The test looks up buttons by field name through a reflective `get("f3")`-style helper. A rename there doesn't fail at compile time, so `GraphPanelTest` has to switch to the new names, or the lookup breaks when the test runs. The freeze sequence the test checks stays the same: "-FF" after freezing the others, "FFF" after freezing all, "F--" after unfreezing the others with one node still selected, and "---" after unfreezing all.

One thing still needs a look. `Graph` implements `Serializable`, and its formatter is an ordinary instance field. If graphs are saved with default serialization, an older stream carries a field named `f`. Loading it into the renamed class would probably leave `angleFormat` null, since field initializers don't run during deserialization. I need to check whether graphs are persisted this way and whether a `serialVersionUID` or custom read logic is involved before I call the rename harmless there. `GraphPanel` is a Swing panel and probably isn't serialized in practice, but the same question applies in principle.

The test to rely on is the existing freeze-button sequence, now run against the new field names. It pins down that each renamed button is still wired to the right handler and is still matched by source before the text-based branches. A quick check that the minimum-angle and stretch labels still show three and one decimals would cover the formatter renames.